In the voice signature screen, stopping a recording can leave the recorder held when stop fails, and playback can leave a half-set-up player behind when preparing the audio fails. Native media resources then stay held and later recording or playback attempts misbehave. Resources should always be freed on these failure paths.

Right now stopRecording calls recorder.stop(), then release(), then nulls the field, all inside one try. MediaRecorder.stop() throws when no valid data was captured, for example after a very short recording. The catch swallows that, so release() is skipped and recorder keeps pointing at a stale object. The next start then probably thinks a recorder still exists, and the native recorder is leaked. I'll keep only stop() inside the try and release and null the field after it, so cleanup happens no matter what. I'll also update the doc comment to say that. In the two playback branches, an IOException from setting up the player is only printed, so player stays non-null and unprepared. The code guards on player == null, so that broken instance is probably reused.

In both catch blocks I'll release the player and set it to null, so the next tap builds a fresh one. A test should pin down three things. A recording that makes stop() throw still ends with recorder null. A bad data source leaves player null. A later play attempt starts cleanly.